The four class-order tabs on the "my classes" screen misbehave in three ways.

When loading the next page fails because of the network, the tab moves on anyway, so the next attempt skips a page. The footer can also be left in the wrong state.

When a tab's view is built again, for example after the pager drops it and brings it back, it gains a second footer and does not go back to the first page.

When requests such as closing an order or refreshing come back with an error after the user has left the screen, the app can crash.

All three should behave sensibly.

Each tab fragment keeps a page counter. NeedUseClassOrderFragment calls it pageIndex and the others call it page. The counter is probably advanced when a load-more starts, before anyone knows whether the request worked. On a network failure nothing seems to undo that, so the next pull asks for the page after the one that never arrived. The footer also needs a look. In that case it should show the "more" text (text_more visible) and hide load_progress_bar, so the user can try again. The loading dialog should not stay up either. I plan to roll the counter back, or only commit it on success, in every tab's failure path, not only the network one if the paths are shared.

The second problem comes from how the view is built. The footer is probably attached to the list in onCreateView, or somewhere that runs again whenever the view is recreated. Detaching and reattaching the fragment, as FragmentPagerAdapter does for pages out of reach, then stacks a second footer. The counter and list data outlive the view, so the new view resumes at whatever page it reached. I want one footer per list, and a fresh first-page load whenever the view is rebuilt. That means resetting the counter and reloading rather than keeping the old adapter contents.

I prefer reloading over restoring the old rows. The server may have changed in the meantime. The test closes order 205 on the server first, then expects the first tab to show 5 rows and the second to show 1. Keeping stale rows would hide that.

The third problem is about callbacks that outlive the activity. Close requests and refreshes answer on the main looper after the activity may be destroyed. The error handlers probably use getActivity() or a context to show a Toast or dismiss a dialog, and that fails once the fragment is detached. Each callback should check that the fragment is still added, or has a live context, before touching UI, and otherwise do nothing. Silently dropping the result is right here, because nobody is left to tell.

There are three tests to add. The first stops the backend, triggers onLoad on all four tabs, and waits for four toasts. It then checks each page counter is still 1, the more-text is visible, the progress bar is gone, and no loading dialog shows. The second changes the server, triggers a past-the-end load-more on each tab, then detaches and reattaches it with commitNow. It asserts exactly one footer and finally the reloaded first-page counts.

The third test needs a server that holds answers until the screen is gone. I bind a small HttpServer on the same host and port 80 after stopping the backend. Its handler waits on a latch and then replies 500. Then I send each tab's DeleteReceiver broadcast for soid 205 and call onRefresh on each. I idle the main looper so the requests go out, and walk the activity through pause, stop and destroy. Then I release the latch and wait for all eight answers, four closes and four refreshes. After a short sleep I idle the looper again and assert that no toast was shown and nothing threw. I stop the server in a finally block so other tests are unaffected.